The bottom-sheet dialog code in DoctorAuthorizationAct stores its inflated layout in a variable named `v1`. That name says nothing about what the view is, and it sits next to an `onClick(View v)` parameter, which makes the method harder to read. The variable should get a name that describes its role, and the dialog's behavior must not change. Similar unclear names in other activities are being cleaned up as part of the same tidy-up.

Right now the method inflates R.layout.qqaarf_select with a null parent into `v1` and calls `setContentView` with it. After that it reads back its layout params and sets their width to the screen's pixel width. It then puts the window at Gravity.BOTTOM with the BottomDialog_Animation style, calls `show()`, and looks up the three buttons through `v1.findViewById`. The code works. The only problem is that `v1` is an unclear name and reads a lot like the `v` parameter in the click listeners below it. I'll rename it to `contentView`, because that is exactly what it is: the view passed to `setContentView`. Every use of it inside this method gets renamed too.

This is a rename only. I'm keeping the order the same: params are still read after `setContentView`, because with no parent the view has no params before that, and `show()` still comes before the buttons are wired. The existing comments still hold. I need to check that the new name doesn't shadow or clash with any other field or local in the method. The unlabelled listener parameter `v` stays as it is. The same kind of cleanup is happening in PAAPreviewAct, where `bigT`/`conT` and `intent2` get descriptive names. Since nothing functional changes, no new test is needed. A quick manual check should confirm the sheet still shows full-width at the bottom and all three buttons still respond.